Renaming a tag breaks when the saved settings file has rows of unusual length. A row holding only an address and a name, or a row with an extra trailing column, should not stop the rename or be damaged. A name typed with a comma should not split into extra columns.

In ChangeTitleActivity's save handler, each line of the settings file is split with a StringTokenizer on commas. After the MAC it calls nextToken twice without checking. It then checks hasMoreTokens only once before taking three more tokens. A row like "mac,乙" throws on the second skip, and a row with only one extra column, like "mac,舊,No,x", throws in the later run of three. The typed name is also saved as is, so "甲,丙" would later read back as two columns. Quoting fields CSV-style would mean changing every reader of the file. Rejecting commas with a toast is harsher than needed. So I swap an ASCII comma in the name for a full-width '，', which keeps the plain comma format intact.

For the loop, I guard each skip with hasMoreTokens and require countTokens() >= 4 before the further reads. A TagListTest case should keep a two-column OTHER row untouched and rewrite a four-column NAMED row to "甲,No". Renaming to "甲,丙" should store "甲，丙".